If the user fills in the "other" reason in the video player's report dialog, taps submit, and then closes the dialog with back before the server answers, the app can crash. The answer comes back to a dialog that is already closed. The report should still be sent, and a late answer to a closed dialog should be ignored quietly instead of bringing down the main thread.

The ReportOtherFragment submit sends the typed tips to the server, and the answer callback then works on the fragment: its view, context or dismissal. If the fragment has been dismissed by then, that work runs against a detached fragment. Whatever it throws on the main thread would kill the app. The fix is probably to check in the callback whether the fragment is still added, or still has a view, before touching it. The alternative is cancelling the request on dismiss, but I don't want that, because the user already submitted and the report should still reach the server. The guard has to cover both success and failure answers, and anything that shows a toast or calls dismiss.

The existing ShareReportTest path only covers a submit on an open dialog. I'll extend it. The test opens the report again, picks item 5 to reach the "other" page, types 画面太暗, submits, dismisses with dismissAllowingStateLoss, and waits until the server records that tip. It then idles the main looper 25 times so the answer is delivered, with an uncaught-exception handler catching anything thrown. The test pins that the tip still arrives and that nothing was thrown.